The profile record adapters for education and work experience each carry their own copy of the same row holder and the same date-range formatting. Any fix to how dates like "2015-09-01" display has to be made in four places. One shared implementation is wanted, so every list formats and binds rows the same way.

UserEduAdapter formats a row's dates through time and month. These turn "yyyy-MM..." into "yyyy.MM", and an empty end date becomes "至今". Its RecordHolder looks up tv_name, tv_desc, tv_time and tv_right. UserExpAdapter, UserInfoExpAdapter and UserInfoEduAdapter each hold identical private copies of both helpers and the holder. Because the helpers are private instance methods and the holder is an inner class, nothing outside the file can reuse them.

I'll make time package-visible and static, make month private static, and make RecordHolder a static nested class. The holder touches no adapter state, so this is safe, and other adapters in the package can then construct it directly. UserExpAdapter will use UserEduAdapter.RecordHolder and UserEduAdapter.time. The two UserInfo adapters will extend UserExpAdapter and UserEduAdapter and override only onBindViewHolder, probably just to keep tv_right hidden. A test should pin down "2015-09-01"/"2019-06-01" → "2015.09-2019.06", an empty or null end date giving "至今", a null start giving "", and short or odd strings passing through unchanged.